The notification action screen logs through a call named `t.a.a.d`, and it is unclear what that is. Nobody can tell what it does, and it does not match the logging used elsewhere in the app. I'd like this screen to use the app's standard debug logger by its real name, with the same messages at the same points. Behaviour must stay exactly as it is: the pending notification values are copied, then the dynamic form opens.

In `onCreate`, after the layout is set, the try block makes five debug calls through `t.a.a.d`. The first logs the current form id before the notification form id is read. The other four come after the conditional copy of form id, territory and state, and log the form id and the notification id, territory and state. After that the intent to `TaskDynamicForm` is built. The calls work, but the name hides which logger they hit. Other classes are getting the same treatment: `FormData` and `TapTargetsActivity` switch to `Timber.d`, and the latter also moves to named `ButterKnife.bind` and action bar calls. So the right fix here is to import `timber.log.Timber` and call `Timber.d`. Wrapping `android.util.Log` with a per-class tag would go against that direction.

I keep every message string and its position unchanged, so log output can still be compared. Control flow stays as it is: the calls remain inside the same try, and the comment about empty and null notification ids still holds. Logging changes neither case. Whether these messages actually appear still depends on a Timber tree being planted at app start, and that needs a look. There isn't much to unit test beyond the class compiling. A useful check is that, with an empty and a non-empty notification form id, the current prefs values and the launched intent stay the same.